Cancelling downloads that match some parameters stops at the first running task it finds, even when the caller asks for every match to be cancelled. Other matching running downloads keep going. Separately, checking whether an app id is already queued or running reads both task queues without holding the lock that guards them, so it can fail or return a wrong answer while tasks are being added or removed. Both should behave reliably.

In the cancel path, the loop over mRunningTaskQueue uses a for-each. When a task matches, it cancels it, removes it with mRunningTaskQueue.remove(task) and breaks straight away, because carrying on with the for-each after changing the list would throw. The method already has a greedyMatch flag, but the running-queue loop ignores it. So a greedy cancel takes out at most one running task and leaves the rest.

I'll switch that loop to an explicit Iterator and remove through iterator.remove(), so the iteration stays valid. Then I'll break only when greedyMatch is false. This keeps the non-greedy behaviour exactly as it is now, which is to cancel the first match and return true. A simpler fix would be to collect the matches and remove them after the loop, but removing through the iterator is more direct and needs no second pass. I still need to check that the concrete type of mRunningTaskQueue supports iterator removal.

isInQueue walks mRunningTaskQueue and mTaskQueue with no synchronization. I'll wrap the whole body in synchronized (mTaskQueue), probably the same monitor the code that changes these queues uses; that needs checking. One consequence is that synchronizing on mTaskQueue assumes it is non-null, which makes the inner null check on it moot. I should confirm it is always initialized.

Tests should pin down three things. A greedy cancel with two matching running tasks cancels and removes both. A non-greedy cancel removes only the first. isInQueue gives correct results for ids in either queue and for absent ids.